The progress report screen still builds its header menu from the old TableRequest codes. The rest of the fragments now identify screens with ScreenCode, the code the menu and access-control machinery works with. This screen should follow the same convention so that its four menu entries (PSDS, CTTB, monthly and daily report) stay consistent with the other screens and resolve to the right screens.

In ProgressReportFragment, setupMenu sets itself as the menu bar and passes TableRequest.TBHV_BAOCAOCTTB as the code of the current screen. It then registers four MenuItems, each tied to a TableRequest value: TBHV_BAOCAOCHUAPSDS, TBHV_BAOCAOCTTB, TBHV_BAOCAOTIENDOLUYKE and TBHV_BAOCAOTIENDONGAY. Other fragments, such as VisitCusNotiFragment, are moving to ScreenCode in the same places, both for onMenuItemsAdded and for ViewAccessController.loadConfigFor. So the menu API probably expects ScreenCode now, and this file needs the same switch to stay in step.

The fix is a straight substitution of the type and enum. The local codeScheme variable changes type, and the same constant names are used under ScreenCode, which keeps the action IDs and drawables as they are. I could try to bridge the two enums with a mapping, but that would add indirection that no other fragment uses. I still need to check that ScreenCode defines every one of these four constants and that the import is in place. A test should open the screen and confirm that the CTTB item is marked as the current screen and that each item goes to its matching report.